In the wine-club subscription cancel callback, the parsed server error sits in a local named `parseErrorResponse`. The name is borrowed from the parsing helper and reads as a verb, so the error-handling branch is harder to follow. The local variables should be named after what they hold, and behaviour must stay exactly the same.

In `SubscriptionCancelCallback`, a successful response finishes the activity. Otherwise the callback calls `CheckoutUtils.parseErrorResponse(apiResponse)` and stores the result in a local called `parseErrorResponse`. It then shows the server's message in a snackbar, or falls back to `R.string.oops_error` when the parsed response or its `getError()` is null. The logic is fine. The problem is the name, which describes the call that produced the value and not the value itself. I'll rename it to `errorResponse` wherever it appears and leave the null checks, the ternary and the snackbar call as they are.

The sibling callbacks, `WineClubSubscriptionCallback2` and `WineClubSubscriptionRefreshCallback`, have the same naming, so they get the same rename. The preference bands need the same kind of fix too: `load` becomes `grape` or `region`, and `hashMap` in `SignalSubmitClickListener` becomes `signalData`. Since nothing changes at runtime, there is no new behaviour to test. It would still be worth having a check that covers both the null-error fallback and the path that shows the server message.